The recipe list screens, including search results, recent recipes and the tag and testing fragments, open the details screen by reading values off the row, but their click handlers also read and compute values that never reach the intent. Examples are the text of the hidden category_name view and a row's preparation time and image URL. Nothing uses these reads, they clutter the handlers, and comments claim the click path consumes the image URL when it does not. The handlers should carry only what they actually pass on, and the comments should describe what the views really hold.

In the search results screen, the list's item-click handler builds an intent for the details activity. It reads recipe_id, txt, recipevideo and category out of the row. It also reads the hidden category_name view into category_id, and that value is never put on the intent. The adapter's getView fills category_name with the image URL, and a comment there says the row click handler reads it back. In getView, three separate onClick listeners each pull recipe_name, preparation_time, recipe_id, recipe_image and video from the row map. Only the name, id and video are passed on. The time and image locals are dead.

The comment near category_name describes a consumer that does not exist. I'm choosing to delete the dead reads and correct the comment instead of wiring the values into the intent. Nothing suggests the details screen wants them, and adding extras would change behaviour. I'm keeping the category_name view and the setText that fills it. Other code or the layout may still depend on that view being populated, and that needs a look before anything more is removed.

There is one behavioural edge. Calling toString on song.get("preparation_time") or song.get("recipe_image") would throw if that key were missing from the map. Removing those calls means a row without those keys no longer crashes on click. That change is benign. The video read stays, so a missing video key still throws as before.

The same pattern exists in RecentRecipiesActivity, ThreeFragment and Testing, so I'll clean those up together. That covers the unused category_name reads in their item-click listeners, the unused preparation_time and image locals in the per-row listeners, ThreeFragment's unused video local, and their stale comments. A test should pin down that clicking a row still starts the same activity with the same extras, namely recipe_id, cat_name and the video value. It should also check that the category_name view still shows the image URL after binding.